The track info panel in the audio activity shows or hides its artist, album, year, shoutcast and description sections by passing raw integers to setVisibility: 8 to hide and 0 to show. Anyone reading or editing this code has to remember what those numbers mean, and a mistyped value such as 4 would quietly produce an invisible-but-space-taking view instead of a removed one. The visibility calls in this method should say plainly whether a view is shown or removed, with no change to what the user sees on screen.

The method that fills the track info view runs the same pattern five times: for artist, album, year, shoutcast and description, it looks up a heading view, a divider line view and a text view by id. If the matching field (trackInfoArtist, trackInfoAlbum, and so on) is null or empty, it hides all three. Otherwise it shows them and sets the text. Every call to setVisibility passes a literal, 8 for hidden and 0 for shown. In the description branch the method returns early when there is nothing to show. When there is text, it goes on to post a scroll on the ScrollView, because the new text has not been laid out yet.

The literals are correct today. 0 and 8 are the values of View.VISIBLE and View.GONE, so there is no behaviour bug. The trouble is readability and how easy mistakes are. A reader has to know the numbers. Nothing stops someone from typing 4, which is View.INVISIBLE. That keeps the view's space in the layout and leaves a blank gap in the panel, which is a real visual difference from GONE. Named constants make the intent obvious at each call site and let lint and IDE checks that know these annotated values do their job.

I considered folding the five repeated blocks into one helper that takes the three views and a string. The code plainly invites that. I am holding back for now. The description block differs: it returns early and does the scroll posting afterward, so a shared helper would need care to keep that control flow. A refactor also makes this change harder to review than a one-for-one swap. Replacing each literal with its constant is mechanical and cannot change behaviour, so that is the scope. Pulling out a helper can come later as its own step.

On edge cases, I have to map each value exactly. Every 8 becomes View.GONE, not View.INVISIBLE, and every 0 becomes View.VISIBLE. The null checks on each view stay as they are, as do the null-or-empty tests on the strings and the setText calls that come before making the text views visible. The early return in the description branch and the scroll posting that follows are left alone. View is already used as a type in this method for the heading and line views, so the import probably exists already. I'll confirm it rather than assume.

Nothing outside this method needs to change for this. Other places in the class may also pass raw visibility integers. I should search the rest of the file for setVisibility with numeric arguments and decide whether to convert them too, so the file is consistent. I will keep any such edits equally mechanical.

For testing, behaviour must stay identical. A useful check fills the track info with a mix of empty and non-empty fields. It then asserts that for each empty field the heading, line and text views report View.GONE. For each filled field they should report View.VISIBLE and the text view should hold the expected string. An empty description in particular should still leave the scroll view untouched, because of the early return.